The panel's method that forwards pointer events to its items is called dispatchPointerDrag. But it receives every pointer event the scroller does not take, not only drags, so the name misleads readers. Rename it to match what it does, keep its behavior the same, and update the kinetic scroller's callers and its doc comment to match.

In ScrollablePanel, handlePointer sends an event to scroller.onTouch only while the scroller is active. Otherwise it calls dispatchPointerDrag, which converts the pointer into unscrolled content coordinates for the items. So that method handles every pointer event that reaches the panel while the scroller is inactive, and the "Drag" suffix is wrong. KineticScroller.handleDrag also hands the marker back through it in two places. In each, it first sets mode to 0 and gives up control of the gesture. Its Javadoc says the drag is "passed on" in that case.

I am renaming the method to dispatchPointer rather than adding a second, correctly named method and keeping the old one as a wrapper. The method is public, but it is probably called only from the panel and the scroller, so one name is cleaner. Other callers still need a search before I drop the old name.

The change is a pure rename, so behavior does not change. The coordinate conversion and the return values stay as they are, and I am rewording the Javadoc so it says the pointer is passed on. Existing tests that send pointer events to items while the scroller is inactive, and that hand a gesture back after handleDrag, should pass unchanged.